In LaunchTimer, every launch-duration value goes by the one-letter name `t`. This applies to the parameter of recordAppStartTime, reportAppStart and reportActivity, and to the local variable computed in the cold-start path. The methods handle both timestamps and durations, so a bare `t` leaves readers guessing what it holds and in what unit. I want these names to say that they hold a duration in milliseconds. Behaviour must not change. The same tidy-up of vague single-letter locals is happening in other classes.

In this class a single name, `t`, is used for the measured launch time everywhere. The cold-start branch computes it as the int difference between System.currentTimeMillis() and appStartTimeMillis. It is kept only when it is above 0 and no more than the config's maxDurationMillis. It is then passed to reportAppStart and recordAppStartTime. reportActivity takes a long `t` with the same bounds and writes it under the JSON key "t". reportAppStart writes it under "st". The same methods also work with currentMillis, date and rt timestamps, so a reader has to trace every call to learn that `t` is an elapsed millisecond count and not a point in time.

I am renaming it to durationMillis in every place. The name covers both the meaning and the unit, and it matches the naming already used by appStartTimeMillis and maxDurationMillis. I considered shorter names such as `duration` or `elapsed`, but they drop the unit, and the unit is exactly what could be confused here. I am leaving the JSON keys "t" and "st" alone. They are part of the reporting format that a backend probably parses. The rename applies only to Java identifiers, not to the wire format. The preference keys sp_key_appstart_time and sp_key_appstart_day_time also stay as they are.

The Javadoc and comments in recordAppStartTime refer to "a larger t" and say the empty stored 0 "is then replaced by t". Those comments need to use the new name, or they will point to something that no longer exists. Nothing in the logic changes. Within the interval, the stored value is still replaced only when time < durationMillis. Once the interval of at least one day has passed, both the stored value and the timestamp are still reset.

For edge cases, the one I care about is that each rename in the anonymous Runnables binds to the correct captured variable. reportActivity's Runnable captures the final long parameter. reportAppStart's Runnable captures the final int. Both stay final, so they can still be captured. Within each method there is exactly one `t` in scope, and no other local or field could be shadowed by durationMillis. One oddity is that the parameter is an int in two methods and a long in reportActivity. I am keeping those types as they are, because changing them would be a behavioural change and is out of scope.

No other file has to change for this class. These methods are private except reportActivity, and Java callers do not depend on parameter names. The surrounding effort renames similar single-letter locals elsewhere, such as `now` in CloudConfig and `floor`/`candidate` in the floor algorithm. That work is separate, but I am following the same rule: the name should describe the value, and nothing observable changes.

A test for this class should fix the outputs in place. For a given duration, the activity JSON must contain that value under "t" and the appstart JSON must contain it under "st". Durations of 0, negative values, and values above maxDurationMillis must be dropped. recordAppStartTime must keep the larger value within the interval and reset once the interval has passed. If those pass both before and after the rename, the change is purely cosmetic.